The bean classes bind JSON fields through a `JsonField` annotation that is imported from several different packages depending on the file. This leaves mapping inconsistent across beans. Every bean, including Banner, should declare its JSON names in one standard way that the shared Gson parser understands. The wire names must stay exactly as they are today.

Banner marks each field with `@JsonField` from `json`, using the keys id, image_small, image_big, text, color, url and dismissable. Other beans import an annotation of the same name from `s9`, `serialization` or `app.json.annotations`. Some also pull `StringDecoder` from different packages. Moving all of them to Gson's `SerializedName` gives one mapping mechanism. That seems better than picking one of the in-house `JsonField` variants, because Gson reads `SerializedName` directly and nothing custom has to keep following it. In Banner I swap only the import and the annotations. Every key string, the decoded field defaults, the `dismissable` int read through `AppUtils.isTypeOne`, and the negative local type constants stay as they are.

One edge case is the field without a JSON binding that `setCustomBanner` sets. It probably has no annotation, so Gson may still map it by its own field name, and I need to check that. Whatever parses these beans must be a Gson instance, and that still needs a look. A test should parse a sample banner payload and check that each field fills. It should also check that missing keys keep their defaults and that `dismissable` drives `isDismissable` as it does now.